In the offline home, the composition local named LocalScreenEnvironment points at the screen configuration. The scaffold actually hands its title bar and content the localizer, so anything reading that local gets the wrong value. It should give the localizer instead.

Right now LocalScreenEnvironment is just an alias for androidx's LocalConfiguration. Its doc comment says the offline home sizes its banner by it. But the scaffold provides a localizer to its title bar and content under that local, so consumers expect a localizer and not a Configuration. I'll alias it to LocalLocalizer and rewrite the comment to say so. That also leaves the LocalConfiguration import unused, so it goes. I'm keeping the name rather than adding a new local because the offline home's lowered code probably refers to LocalScreenEnvironment already. Renaming would mean touching every call site.

Anything that still reads this local to size the banner from screen dp will break, and I still need to check where that happens. LocalLocalizer has to be defined and visible from package o; I'm assuming it lives there. A test should provide a localizer through the scaffold and check that the title bar and content receive that same instance through LocalScreenEnvironment.